Deciding whether a track's location is a web address is done with a hand-written prefix check that only matches lowercase "http://" or "https://". A playlist entry written as "HTTP://…" is treated as a bundled asset and is not offered for streaming or download. The app should recognise web addresses the way the Android platform does, and the track item should keep the source type it is given.

Right now AudioItem has a static isUrl helper that tests for a non-null uri starting with "http://" or "https://", case-sensitively. It drives three decisions: SourceType.parse falls back to FILE or ASSET with it, isRemote requires it together with a non-ASSET source, and isDownloadable requires it together with a FILE source. Android already provides URLUtil.isNetworkUrl, which handles null and empty input and matches the scheme without regard to case. I'd rather use that than keep a private helper that behaves differently from the platform, so isUrl goes away and its three callers use URLUtil instead.

The constructor also stops calling SourceType.parse(null, uri) when the source is null and just stores what it receives. That means a null source stays null. isRemote would then be true for a web address and isDownloadable false, so I still need to check which callers pass null and make sure they supply a type themselves. Tests should confirm that an uppercase "HTTP://" uri is parsed as FILE and counts as remote and downloadable. They should also confirm that an ASSET item with a web address is not remote, and that a null uri is neither remote nor downloadable.